The MIDlet's font helper field is named `FontClass_2`. The name is unclear, and because it is capitalized like a type it reads as if it were the `FontClass` class itself. This makes the drawing code in the intro and game screens harder to read. The field should get an ordinary lower-camel-case name, and every user should refer to it consistently. Rendering must not change.

The OneManArmy MIDlet declares `FontClass FontClass_2` and builds it from `pSmall` in its startup code. The Intro canvas uses it to set the color and draw the main-menu entries and the "SCORE" screen. Game uses it for the MENU/PAUSE labels, the scorecard text and the soft-key captions. The name starts with a capital letter and ends in an unexplained suffix, so `midlet.FontClass_2.drawString` looks like a static call on a type. I want to rename it to `fontClass` so it follows field naming conventions. This is a pure rename: the arguments, coordinates, anchors and `setColor(1)` calls stay the same.

The field is package-visible and used by name across classes, so the declaration, the assignment, and every use in Intro and Game have to change together or the build breaks. Before calling it done I still need to search the rest of the project for any remaining `FontClass_2` references. There is no runtime behaviour to test. The check is that the project compiles and that the menu, score and scorecard screens draw the same text as before.